The date serializers module contributor builds its module by constructing the builder class directly. That class is probably not meant to be created by callers, so library upgrades can break it. It should use the supported public way to build the module and register the same contextual serializers.

Today `DateSerializersModuleContributor.get()` creates a `SerializersModuleBuilder` by hand. It registers the contextual serializers inside `apply`, including `ZonedDateTime` with `KZonedDateTimeSerializer`, `Instant` with `KInstantSerializer` and `UUID` with `KUUIDSerializer`, and then calls `build()`. In kotlinx.serialization that builder's constructor is probably exposed only for inline use and not as a public entry point. Relying on it ties us to an internal detail and is likely to stop compiling or raise warnings as the library moves on.

The intended route is the top-level `SerializersModule { }` builder function. It takes the same lambda with the builder as receiver and returns the built module, so the `contextual` registrations and the comment about merge conflicts in DefaultJsonModule stay as they are. The explicit `build()` call and the `SerializersModuleBuilder` import go away. Other contributors probably use the same pattern and need the same treatment, which still needs a look. A test should confirm that the returned module still resolves a contextual serializer for each registered class, and that merging it in DefaultJsonModule still succeeds.